Call sites still cast the result of AndroidUtil.dip2px to int before using it as a margin or size, for example in the topic comment header and the feedback thumbnail size. These casts are now redundant noise. Remove them so the code reads cleanly and stays consistent across fragments, without changing any layout values.

In the comment header, the author badge's leftMargin is set to 8dp and the name's leftMargin to 18dp. Both values go through AndroidUtil.dip2px and are then wrapped in an explicit (int) cast. The feedback fragment does the same for its 60dp thumbSize. The direct assignment in the feedback fragment, with no cast, only compiles if dip2px already returns an int, so it probably changes together with these call sites. That makes the casts redundant. If dip2px still returned a float or double, dropping the cast would fail to compile for an int field, so I should confirm its signature and check for other callers that still cast.

I'm only stripping the casts. I'm not rewriting the margin logic, because leftMargin and the resulting pixel values should stay the same as long as dip2px rounds the way the old cast-at-call-site did. Whether they do is worth a quick look. No behavior changes, so there's no new test to write. A check that the author badge and name offsets still render at the same pixel positions would pin it down.